When a user-center GET request is made with a JSON content type, the parameters are sent as a JSON body rather than as query parameters. The server then receives no query parameters. GET requests should always carry their parameters in the query string, whatever content type is set.

Right now the body-building step in Async checks only whether contentType contains "json". If it does, it creates a JSON RequestBody from the parameter object, or "{}" when that is null, whatever the method is. So a GET with a JSON content type ends up with a JSON body. That is the wrong place for GET parameters, and OkHttp probably refuses a body on GET anyway. The class comment already says GET uses query parameters, but it puts the JSON rule first, which is the order the code checks in.

The smallest fix is to also require that method is not "GET" before taking the JSON path. A GET then falls through to the else branch. I still need to check that this branch really turns the parameters into query parameters for GET and doesn't build a form body. I'll reorder the comment so GET is the first rule. A test should cover three cases. A GET with a JSON content type gets query parameters and no body. A POST with JSON still gets the JSON body. A null parameter on GET doesn't break.